The fragment base class names its layout hook getLayoutId(), while related base classes and callers in the project are moving to a single shared set of names. Subclasses end up overriding inconsistently named hooks. The layout override should carry one name everywhere, and fragments must keep inflating the same layouts.

Today BaseFragment exposes an open getLayoutId() that returns 0 by default. When a subclass returns a non-zero id, onCreateView inflates that layout directly and skips the binding. Otherwise it reflects on the VB type argument and calls its static inflate method. Activities also override getLayoutId() today, so the fragment base is not the only one that doesn't match. I'm renaming it to getLayoutResId() instead of keeping an alias. An alias would leave two names for a single hook, and an override of the old name would quietly stop being called. The body of onCreateView and the 0 default do not change, so an override that returns 0 still falls through to reflective binding.

Every subclass that overrides the hook has to move to the new name, or it will fail to compile. These include the Heco, Bsc, Btc and Dot backup-mnemonic fragments and the Heco and Bsc QR-detail fragments, and probably the BaseVMFragment subclasses if that base extends this class. BaseVMFragment still needs a look. The KDoc must say the new name too. A test should check that a fragment returning a layout id gets that layout, and one returning 0 gets the VB binding.